The player service and the view holder are written in Kotlin, but they still expose Java-style getters and setters, such as a setter method to toggle autoplay and a getter method for the media player. Callers have to use those explicit method calls. The wanted outcome is for these to be idiomatic Kotlin properties, so that call sites read naturally and stay consistent with the rest of the codebase.

Today TemplateActivity drives the player service through explicit calls. In onPause it calls setAutoPlay(false), and in onResume it calls setAutoPlay(true). It checks getMediaPlayer() to decide whether to reattach the preview surface or restore the saved page. In postPreviewSurface it asks the view holder isPlayIconVisible() before resuming playback on the texture view's surface. I am turning autoPlay and mediaPlayer into properties on the player service, and isPlayIconVisible into a property on the view holder. After that, this activity can simply assign autoPlay and read mediaPlayer and isPlayIconVisible directly.

The behaviour here must not change:
- onPause still pauses the player and then turns autoplay off.
- onResume still picks between postPreviewSurface and restoreSavedPosition based on whether a media player exists, and then turns autoplay back on.
- The resume path still requires the play icon to be hidden and the texture view to be non-null.

The declarations themselves change in the service and view-holder files. Any other callers of the old methods probably need the same update, and I should search for them. No new test logic is needed. An existing pause/resume test, if there is one, should still show autoplay toggling and surface reattachment working the same way.